CF2 die layouts render upside down. CF2 coordinates put y growing upward from the lower-left (LL) corner to the upper-right (UR) corner, but the rendered PNG draws geometry as if y grew downward, so everything appears mirrored top to bottom. Rendered output should match the layout as the LL/UR header describes it, so that exported images look like the real die.

Today the CF2 test's first HOLE call, a line from (40,50) to (60,50), shows up in the PNG around pixel rows 108–113. That is where it would land if layout y were measured down from the top. CF2 y grows up from LL to UR, so the line should sit 120 mm below the top edge, around rows 187–192 at the page's 1.58 per mm scale. The cause is probably that CF2Rasterizer inherits the default flip behaviour from CadVectorRenderer and never asks for a vertical flip. I could negate y while parsing instead, but that would spread the convention through the model, and probably break the bounds logic and the DXF export. Overriding getFlipMode in CF2Rasterizer to return 1 keeps the fix in rendering, and I expect that value to mean a vertical flip, though I still need to check how the base class uses it.

The tests should pin down the new position. The HOLE line must have dark pixels in the 187–192 band and none in the old 108–113 band, which proves the image moved rather than grew. The horizontal check on columns 40–45 and the empty corner region should still hold. In the test where the call is redirected to NONE, the empty-check has to move to the new band as well, or it would pass no matter what.